The GameCanvas2 constructor's parameter names do not match their meaning. The first two ints are the screen width and height, yet they are called leftKey and rightKey. The soft-key codes are called label0 and label1. The Javadoc repeats these names, so a caller reading the signature is likely to pass arguments in the wrong order. The ranking-table drawing code in paint has the same problem: a running y coordinate is called i, and the table width is called margin. Rename these so the code reads correctly and is easier to maintain. Behaviour must not change.

Right now the constructor takes (midlet, display, leftKey, rightKey, label0, label1, handedness). It assigns leftKey to width and rightKey to height, so those two are clearly the screen dimensions. label0 and label1 are soft-key codes. When handedness is 0 they go straight into leftKeyCode and rightKeyCode. Otherwise they are swapped so the keys follow the mirrored labels that paint draws. The Javadoc already says the correct meanings but attaches them to the wrong names. So the code is fine and only the names are misleading.

I'll rename the parameters to screenWidth, screenHeight, leftSoftKey and rightSoftKey, in the same positions. The Javadoc then says what it already meant. The handedness branch reads naturally too: on the swapped path the left code takes rightSoftKey and the right code takes leftSoftKey. I'm keeping the parameter order and types exactly as they are. Java call sites are positional, so whoever constructs GameCanvas2 needs no edits. I'll still look at that call site to confirm its arguments are in width, height, left, right order, since the old names could have hidden a mix-up there. Reordering the parameters or adding a builder would be more churn than a naming fix needs.

In paint, case 9 draws the ranking screen. The local named margin is set to width - 16 when contentHeight exceeds viewportHeight, presumably to leave room for a scroll indicator, and to width - 8 otherwise. It is only ever passed as the width argument to the fillRect calls for the separator lines, so tableWidth is the accurate name. The local i starts at lineHeight + 4. It positions the title, then grows by lineHeight to become the header row's y. Then scrollOffset is subtracted from it, and it grows by lineHeight before each data row is drawn. It is a vertical drawing position throughout, so I'll call it y.

I have to rename every use consistently. That covers the title drawString, the header fillRect and the three column labels, and the second separator at y + lineHeight. It also covers the subtraction of scrollOffset, the increment inside the row loop, and the three drawString calls for rank, score and name. Missing one would either fail to compile or, worse, pick up some other variable named i if one were in scope. I'll make sure no other i or y in that scope could be captured. The loop variable is n, so there is no collision.

Edge cases are unchanged because no logic changes. The setClip rectangles and the clip starting at (lineHeight << 1) + lineHeight + 4 stay the same. So do the highlightRow comparison and the null checks on rankRows entries. The comments about rows advancing before drawing and being clipped below the header still apply as written.

The only thing a test can pin down here is that behaviour is preserved. Constructing the canvas with handedness 0 should map the fifth argument to leftKeyCode and the sixth to rightKeyCode, and handedness 1 should swap them. width and height should equal the third and fourth arguments. For the ranking screen, painting with contentHeight both above and below viewportHeight should produce the same separator widths and row positions as before. That is most practically checked by comparing screenshots on an emulator, since paint depends on a Graphics context.